When a picked image's EXIF orientation is read on API 24 and above, the file descriptor opened for it is not closed if reading the metadata throws. Repeated failures can leak descriptors. The descriptor should always be released, whether the orientation read succeeds or fails.

Right now, inside the SDK_INT >= 24 branch, I open a ParcelFileDescriptor through the ContentResolver and build an ExifInterface from its FileDescriptor to get TAG_ORIENTATION. Then I call close() as the last statement. If the ExifInterface constructor or getAttributeInt throws, the surrounding catch (Exception ignored) swallows the error and close() never runs, so the descriptor leaks. If openFileDescriptor returns null, getFileDescriptor throws an NPE, which the catch also swallows.

I'll wrap the descriptor in try-with-resources so it closes on every path. That is simpler than adding a finally with a null check, and the outer catch still turns any failure into the default orientation. I'm fine with try-with-resources here because the branch already requires API 24 or higher. When the resource is null, try-with-resources skips the close, so the null case behaves as before. A test should feed a URI whose content has malformed EXIF and confirm that the descriptor is closed and that the orientation falls back to ORIENTATION_NORMAL.